NumButton and NumImageView each draw the red badge dot in their top-right corner with their own copy of the same code. Each one also builds its own red anti-aliased Paint for every instance it creates. The dot's look should be defined in one place, so both widgets stay identical and a change to its size or colour happens only once. Instances should also stop allocating a Paint they never customise.

Right now each of the two widgets has an init() that both constructors call. It creates a Paint, turns on anti-aliasing and sets the colour to red. Each onDraw then computes a radius of 4 times the display density and draws a circle at getWidth() minus radius, radius. The two bodies match line for line. The Paint never varies between instances, so a single static Paint configured once in a static initialiser is enough, and the per-instance field and the init() methods can go. Drawing happens on the UI thread, so sharing one Paint across views should be fine as long as nothing mutates it.

I don't want a common base class because one widget extends Button and the other ImageView. A package-private static helper that takes a View and a Canvas fits both. I'll put it on NumButton and have NumImageView call NumButton.drawRedBall, which means NumImageView drops its Color and Paint imports. The helper has to keep reading resources and width from the passed view, not from NumButton, so the ImageView's own width is used. A test should check that both widgets still draw the same circle at the same position and radius when mShowRedBall is set, and draw nothing when it isn't.